The static helpers for the floating-window (overlay) permission take their host activity through a parameter named `mActivity`, and the Javadoc repeats that name. The `m` prefix normally marks an instance field. On a parameter of a static method it misleads readers into thinking the class keeps activity state, which makes the permission check and result handling harder to follow. Parameters in these helpers should be named for what they are. Types, signatures and behaviour across every API-level branch must stay the same, and callers should need no changes.

Today `checkFloatWindowPermission` and `onFloatWindowActivityResult` both take an `Activity` called `mActivity`. The check returns true below KITKAT. It uses reflection on `getSystemService` and `AppOpsManager.checkOp` with op 24 in the older branch. From O onward it calls `checkOpNoThrow` with `OPSTR_SYSTEM_ALERT_WINDOW` and `Process.myUid()`, and otherwise it falls back to `Settings.canDrawOverlays`. The result handler reacts only to `REQUEST_DIALOG_PERMISSION`. It re-runs the check, fires the callback, and then finishes the activity if it is non-null. All of that is correct as written. The only problem is naming.

The `m` prefix is the project's field convention, but here it sits on a parameter of a static method. Someone scanning `mActivity.finish()` could easily assume a cached member that outlives the call. That is exactly what a static utility holding an activity should not suggest. I'll rename the parameter to `activity` everywhere it appears, including the `@param` tag.

I considered narrowing the type to `Context`, since most uses only need `getSystemService` and `getPackageName`. But `finish()` needs an `Activity`, and changing a public signature would ripple to callers. A pure rename is the smallest honest fix. Java parameter names don't bind at call sites, so no caller has to change.

Before renaming, I need to confirm the class has no static field already called `activity`. If it does, the new parameter would shadow it and quietly change what some lines refer to. The reflective `invoke(activity, serviceName)` call must also receive the same object as before. The null guard before `finish()` and the order of callback then finish stay exactly as they are. I'm not changing logic in this pass.

The same cleanup belongs in the permissions helper. The private wrapper named `shouldShowRequestPermissionRationale` returns the negation of `ActivityCompat`'s answer, so the name actively lies. Renaming it to `isNeverAskAgain` lets the loop that sets `showRationale` read truthfully. Also in that helper, `localIntent` in `getAppDetailSettingIntent` becomes `intent`, with no behavioural change. Other call sites of the renamed private wrapper, if any, probably live only in that class, but I'll search to be sure.

Since nothing functional changes, tests should pin existing behaviour rather than new behaviour. The check should still return true below KITKAT. On O and above it should return false when `AppOpsManager` is unavailable and true only for `MODE_ALLOWED`. It should still defer to `Settings.canDrawOverlays` for API 23 to 25. The result handler should ignore other request codes, invoke the granted or denied callback, and call `finish()` on the activity only after the callback has run.